In the room-grid fragment for category "2", the room list does not show the rooms the server returns. On first load, on a home refresh and when scrolling for more, the requests succeed but the grid stays empty or out of date. The grid should show the first page on load, replace its contents on refresh, and append each further page of 9 as the user scrolls.

Right now both success callbacks in GroupChatFragment, the paging one and the refresh one, only call recomTypeAdapter.notifyDataSetChanged(). Nothing ever hands data.getList() to the adapter, so the notification redraws whatever the adapter already holds. I'm also not sure recomTypeAdapter is ever built before getData() runs in initView. That needs a look, because the callbacks dereference it. My fix is to create the adapter at the start of initView with a fresh ArrayList and the context. Paging success then calls addData with the new page. Refresh success clears getData() first and then adds. Both still notify, so the existing "fewer than 9 means no more data" check and finishRefresh stay as they are.

I'm keeping the adapter's own backing list instead of a separate field in the fragment, so there is only one source of truth. HotFragment and SingleChatFragment have the same flaw and need the same change. A test should cover three cases: a refresh after paging leaves exactly the new page, load-more appends without duplicating, and a short page still ends paging.